Media clients that connect through the media browser, such as a car head unit, are only half served. The player never tells the browser which track is loaded, so the recents root has no track to answer with. The media session never carries the play queue. Edits to the play queue, whether from the API or the app, do not reach the player either: now playing does not follow them until something else reloads it. A client's transport controls and browsing should see the same track and queue that the player is actually using.

Right now the player service publishes its state only on the service state bus (R.id.stateBusServiceId). The browser service, however, reads the app's prefs_state bus. It waits there for R.id.bus_msg_state_track to answer a pending recents request, and it is about to react to R.id.bus_obj_state_media to apply a queue. Nothing in the player writes to that bus, so recents can only run into its timeout, and the session queue stays empty. The library object is also only a local variable in onCreate, so nothing later in the service can query the queue.

The second gap is that the player never learns when the queue changes. Queue rows are written through the content provider by many callers, and I do not want to hook each of them. A ContentObserver on library.queueEntity.getUri(), registered with descendants included, catches every path in one place. It relies on the provider notifying, and today the provider's insert and its count-returning write path do not call notifyChange. So the provider has to notify after a successful insert and whenever the count is positive. Otherwise the observer never fires. I unregister the observer in onDestroy, next to the seek subscriber.

When the queue changes, the now playing controller decides what happens through npc.onQueueUpdated(playing). If it reports a switch but npc.getTrack() is still the player's track, the switch keeps the current track, and I treat it as a move into the queue by navigating to npc.next(false, false). If the controller's track differs from playerTrack, I reload with loadCurrentTrack, keeping the play state. If neither applies, the player is left alone. In every case the queue is republished afterwards.

Publishing the queue costs a cursor over the whole queue. So it only runs once a client has asked for a session queue, which TypedPrefs.send_mediasession_q records, and otherwise it returns at once. The query reads queue._id, title_tag and artist_tag. Each row becomes a QueueItem whose id is the queue row id, with the title and artist as the description. The cursor may be null, so the loop checks for that. The result goes into the existing MediaObjectState from prefsState, which is set back so that subscribers see the change. I also publish once in onCreate, after the first track load, so a client that connects before any edit still gets a queue.

For the track, the spot that finishes loading the art and sends ACTION_AA_CHANGED is the right place. There I set bus_obj_state_track on prefsState and post bus_msg_state_track with the track, which is what the pending recents result waits for. The browser side also needs a session callback that turns play, pause, stop, next, previous, play-from-media-id and play-from-search into the player's API commands. That belongs to the browser service, not here.

The test should drive the browser's real media session through the framework callback stub, as a client would. Play-from-media-id on a folder track should leave that track loaded and playing, next should move to the following track, and pause should stop playback. The recents root should then answer with the player's track. The test has to reset TypedPrefs.send_mediasession_q afterwards, since it is a static flag that would leak between tests. A check that a provider write notifies the queue URI, so that the observer path really runs, is also worth having.